This class still routes its null-aware equality checks and its array-to-list conversion through the project's own helper classes, ObjectsUtil and ArrayUtils. Other classes are moving to the Kotlin standard library equivalents for the same operations. The affected spots are the text-change comparison, the two focus-search end checks and the joining of the three bound tokens. This class should use the same standard-library calls so the helpers can eventually be retired. Behaviour must not change.

CaptureLambda calls ObjectsUtil.areEqual in three places. The first compares the previous lastText value with the new text field value before lastText is overwritten. The second checks whether the next focus target is the initial focus, which returns FALSE. The third checks whether it is the root, which logs and returns null. Separately, ArrayUtils.asList wraps the three token strings before CollectionUtils.joinToString joins them with ", ". Neighbouring classes such as Arrangement and SettingsPolicy are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so I am doing the same here for consistency.

The swap is one-for-one. Intrinsics.areEqual handles nulls the way a null-safe equals helper probably does. ArraysKt.asList returns a fixed-size list view, which is all joinToString needs. I am leaving CollectionUtils.joinToString as it is; moving it is a separate decision. I am also not rewriting the comparisons as plain equals calls, because lastText's value or the focus objects might be null.

Ordering matters in the text branch: the comparison has to stay before lastText is updated, and I am only renaming the call there. I need to add imports for both Kotlin classes. Once no caller remains, ObjectsUtil and ArrayUtils can probably be deleted, but other files still need a look first. Tests should pin three things. Identical text produces no change report. Focus search returns FALSE on reaching the start and null at the root. The tokens "a", "b" and "c" bind as "a, b, c".